When a cluster peer joins and the multiplexor sessions are pushed to it, the peer learns only each user's presence, not which group chat rooms the user occupies. The new peer should also see the user's presence in each of those rooms, so its room state matches ours.

StreamEndPoint keeps the rooms it has joined in _groupChats, and GroupChat can build the session's in-room JID. When a peer passes dialback, PeerUpdater walks the multiplexor channels and sends each available session's presence to it. That covers the bare presence only, so the peer has no occupant entries for our users in rooms. I want a package-private method on the endpoint that the updater calls before sending the plain presence. It copies _groupChats into an array under its lock, so sending to the peer happens outside the lock. For each room it sends a copy of the current presence, from the session's JID and to that room's in-room JID. Copying is needed because setFrom and setTo would otherwise change the shared presence object that is sent next.

If the session has no presence, nothing goes out. The null check sits in the loop condition. No room list should mean no packets. I keep this on the endpoint and not in the manager because _groupChats is private to it. A test should check that a session in two rooms produces two addressed presence copies and leaves the original unchanged. It should also check that a session with a null presence sends nothing.